Composable bodies in this file decide whether to run or skip with a call to com.solledor.gratitude.R, and they get an updated-state holder from androidx.compose.runtime.e.f. Neither name says what it does, so readers have to trust comments to know that a false result means skip. The same skip test appears across many composable classes. Each call site should instead say plainly what it does, without any change to composition behaviour.

Right now, FocusAreaNudgeContent3.invoke calls com.solledor.gratitude.R(intValue2 & 1, (intValue2 & 147) != 146) in one branch and R(intValue3 & 1, (intValue3 & 721) != 144) in another. When R returns false, the code calls skipToGroupEnd. The first of those branches also gets onItemPlacedState through androidx.compose.runtime.e.f(onItemPlaced, composerImpl). Both names are unclear. R is plainly the composer's "should this group execute" test, and f is plainly rememberUpdatedState. I'll call the composer's own method, shouldExecute, on the ComposerImpl instance. I'll pass the parameters in its order: the "params changed" boolean first, then the force bit. I'll also call SnapshotStateKt.rememberUpdatedState with an explicit changed value of 0, which needs a new import.

I'm keeping the existing masks and comparison values exactly as they are (147/146 and 721/144). Only the argument order moves. If the two arguments end up swapped, an int goes where the boolean belongs, and that should fail to compile rather than slip through. The skip branch and the rest of the group logic stay as they are.

The same R pattern appears in LazyLambdaHost, ComposableContent2 and CourseComposablesKt, and probably in other files too, so I'll change them all at once. Once no caller remains, R can probably go. A test should check that content is still emitted when the mask comparison is true or bit 0 is set. It should also check that the group is skipped when the comparison is false and bit 0 is clear. Finally, it should check that onItemPlacedState still reflects the latest callback after recomposition.